The GraphQL story mask info deserializer, along with its sibling deserializers, does not compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the method signatures neither declare nor handle it. These converters need to build cleanly and let I/O failures reach callers instead of being silently lost.

GraphQLStoryMaskInfoDeserializer.deserialize works directly with a JsonParser. It checks getCurrentToken, calls skipChildren when the token is not START_OBJECT, and returns 0 in that case. serialize calls writeStartObject on a JsonGenerator and writes the mask style string only when it is non-null. In Jackson skipChildren and writeStartObject declare IOException, so without a throws clause javac rejects the class. The same pattern breaks the entity gatekeeper check, promotion animation, search option, media question, group email domain and media effect converters.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real parse failures and would differ from what the neighbouring converters are getting. Declaring throws IOException on both methods and importing java.io.IOException is the smallest fix, and it matches the others. Any caller that does not already handle or propagate IOException probably needs adjusting, and that still needs a look. A test should round-trip a mask info object and confirm that a non-object token yields offset 0.